When the server rejects a third-party login or a bind on the account screen, nothing tells the user. The error is logged, but the progress bar keeps spinning and no message appears. Any failure code other than the one that sends the user on to binding is silently dropped. Every login failure should reach the existing login-fail listeners so that the account screen can show its error and stop waiting. Logging out with no stored user should also not crash.

Right now only the temporary login's fail callback tells anyone about a failure. It posts a Runnable through MyApplication that calls onLoginFail on every registered OnLoginFailListener. The earlier login request's fail callback only calls AppLog.logError. The third-party path reacts only to code "101" by calling bind(source), and any other code is ignored without even a log line. So the UI is told nothing in those cases, and AccountActivity is not even registered as a listener.

I'll lift the post-to-listeners block out of tempLogin into one private notifyLoginFail helper in LoginManager. I'll call it from tempLogin, from the first fail callback, and from a new else branch next to the "101" check, which also logs the message and code. That keeps one dispatch path on the main thread instead of three copies. AccountActivity then implements OnLoginFailListener. It registers in its setup and unregisters in onDestroy so the application's listener list doesn't hold a dead activity. Its onLoginFail runs the existing AccountErrorRunnable to show the error toast and hide the bar.

Separately, logout dereferences mUserInfo.getThirdAccount() with no null check. I'll guard it with getUserInfo() != null first; that call probably loads mUserInfo, which still needs a look. A test should check that a failure code other than "101" reaches a registered OnLoginFailListener, that "101" still leads to bind and not to a failure notice, and that logout with no user info does not throw.